PopupBubble still calls the old names on the platform layer. These are createLabel for building paints, setTextAlign and setFontSize on the text paint, and getScreenMetrics for the Config. Other widgets such as OptionList, ChoiceMenu, CountdownView and KeypadView are moving to the current names, like createPaint and setAlign. PopupBubble should use the same current names so it builds against the current Platform API and matches the other widgets. Its drawing and sizing behaviour should stay the same.

Right now PopupBubble's constructor builds bgPaint, strokePaint and textPaint through Platform.instance.createLabel(). It sets the text paint's horizontal alignment with setTextAlign(Align.CENTER). In the draw path it sets the size from t.fontSize with setFontSize. In setSize it gets its Config from Platform.instance.getScreenMetrics(). The sibling widgets now use createPaint, setAlign, setTextSize (as ChoiceMenu does) and getConfig. So PopupBubble is the odd one out and probably won't compile once the old names are dropped.

The fix is a one-for-one rename at each call site: createPaint for the three paints, setAlign for the horizontal alignment, setTextSize for the size, and getConfig in setSize. Everything around those calls stays the same: the style, colour, vertical alignment and font style settings, the colours made with createColor, and the triangle-size math driven by height. That keeps the change a pure rename. I don't add shims or aliases, because the other widgets are switching outright rather than bridging.

Two things still need a check: that setTextSize takes the same unit fontSize did, and that getConfig returns the same values getScreenMetrics did. A test should create a PopupBubble and call setSize with a height of 100, which the comment says gives triangle 35 and row 65. Then draw it and confirm the text is still centred and the sizes come out the same.